The ad code in NavigationActivity is very hard to read and maintain. It works with the interstitial and banner ad objects through classes and methods whose names are unclear (i_2, e_2, e_2.a_2, a(), a.a(), a.b()), so it is hard to tell where an ad unit is set, a request is built, an ad is loaded or shown. Other parts of the app already use the Google Mobile Ads names. The ad calls here should use the library's own types and method names as well, and behave exactly as they do now.

Today NavigationActivity keeps its interstitial in a field typed i_2. loadInterstitial creates a new i_2 on each call and passes the string R.string.INTERSTITIAL_AD_ID to a(...). It then builds an e_2 request through new e_2.a_2().a(), loads it through interstitialAd.a.a(adRequest.a), and attaches a new InterstitialListener through a(...). Every navigation method, such as openFacebook, openVimeo, rateApp and shareApp, checks shouldShowAd() && adLoaded and then calls interstitialAd.a.b(). Otherwise it goes straight to the screen. loadBannerAd builds a request through builder.a.a(...) with Constants.secretKey1, secretKey4 and secretKey5 and then calls adView.a(adRequest). The behaviour is fine. The trouble is that none of these names say what they do.

What each call does is clear from how it is used. a(String) sets the ad unit id. The a_2 builder and its a() build an AdRequest. interstitialAd.a.a(...) is loadAd. a(listener) is setAdListener. a.b() is show(). builder.a.a(key) is addTestDevice. adView.a(request) is loadAd. I will use InterstitialAd, AdRequest and AdRequest.Builder from com.google.android.gms.ads with their public methods. I will not wrap the unclear calls in helpers, because that keeps the odd types in place. The banner path here already calls adView.setAdListener, and other activities already build an AdRequest.Builder, so the public API is probably on the classpath already. I still need to confirm that the SDK version in use has addTestDevice on the builder and the int-argument onAdFailedToLoad.

The behaviour has to stay the same. loadInterstitial keeps its order: unit id first, then loadAd, then setAdListener, and a new listener for each new ad object. Setting the listener after the load may miss a very fast callback, which deserves its own look. I am not changing that order here. The adLoaded gate and the shouldShowAd check keep their current order, and the comment about the interval restart stays true. loadBannerAd must keep the same three test-device keys, secretKey1, 4 and 5, not the 1 to 4 set that other activities use.

Other code has to change with this. NavigationActivity's InterstitialListener, the one built with the activity, must extend AdListener and override onAdClosed, onAdLoaded and onAdFailedToLoad. Otherwise setAdListener will not accept it. The solmerex InterstitialListener still extends d.e.b.c.a.c_2 and needs the same change. That class still needs a look, along with AdLoadListener, the banner listener passed here. The javadoc on adLoaded names d and a(), so it should name onAdLoaded and onAdClosed instead. Subclasses such as VideoImageDownloadActivity call interstitialAd.a.b() directly and need show(). SolmeRexFragment and the activities that set up banners need the same renaming. DownloadCategoryActivity and AboutActivity already mix AdRequest.Builder with builder.a.a. That mix probably does not compile once the old types are gone, so they need addTestDevice.

One edge case stays as it is. VideoImageDownloadActivity's onBackPressed calls show() with no adLoaded check. After the rename it behaves the same, and I am not changing it.

For testing, the project must build with no references left to the d.e.b.c.a e_2, i_2 or c_2 types. A test with a mocked InterstitialAd should check that each open* method calls show() only when shouldShowAd() and adLoaded are both true, and otherwise opens the screen. It should also check that loadInterstitial sets the unit id from R.string.INTERSTITIAL_AD_ID before loading. A banner test should check that loadBannerAd registers exactly secretKey1, secretKey4 and secretKey5 as test devices and sets the listener before calling loadAd.